The result exporter's command-line entry point reads a named `--input` argument and has rules for it: one file or folder, and no extra positional paths after it. But `--input` is never registered as an option, so passing it does not work and the help text never mentions it. I want `--input` to be accepted, to show up in the help, and to follow those existing rules. The entry point also refers to library types and methods through short, unclear names. It should use readable names so the argument handling can be maintained.

Here is what `main` does today. It builds an option set from `getOptions`, parses the arguments without stopping at non-options, and handles the result in order: help first, then product, then inputs. When `input` is present it takes that value as the only input. If any leftover arguments remain, it prints help and throws a RuntimeException starting "Unrecognized arguments: ". Otherwise every leftover argument is treated as an input path. The code then writes an "exporting" marker to the output file, opens each package, exports as xml or html and reports per-package errors.

The cause of the problem is narrow. `getOptions` registers help, product, format, output and export-untyped, but never input. The check on `input` in `main` can therefore never be true. A user who types `--input` probably hits the parser's unrecognized-option failure instead. That would land in the general parse-exception branch, which logs the error and prints help, so the named-input rule is dead code. The help text also gives no hint that the option exists.

I could remove the dead branch and support only positional inputs. But the comment above it describes named input as intended behaviour, and the rejection message is already written. Registering the option is the smaller and more faithful fix. It takes an argument of type String and is not required, because positional inputs must keep working. Its description should state the no-further-inputs rule, since that is the surprising part. I am placing it after output and before export-untyped. `printHelp` passes a null option comparator, so the help probably lists options in the order they are added, and this keeps related options together.

While in here I am also replacing the unclear library references with their readable forms. That means CommandLine, Options, DefaultParser, HelpFormatter and OptionBuilder for argument handling, and ImmutableList, ImmutableMap, ByteSource, Files, Joiner and Lists for the rest. The two catch clauses become MissingOptionException and ParseException, in that order. Missing required format or output therefore still prints just the message and the help, and any other parse failure is still logged. This change spans files. The export service's `exportAsHtml`, `exportAsXml` and `getErrors` signatures move to ImmutableList and ImmutableMap. The raw-files-from-zip class now takes a ByteSource. The package open service's `openZip` overloads still need a look so that they accept the same ByteSource type this entry point passes.

There are a few edge cases. `--input` pointing at a folder should still be expanded by `scanForFiles`, because the expansion runs on the collected list regardless of where the entries came from. `--input` combined with `--help` should still just print help, since help is checked before inputs. `--input` followed by a stray path must throw rather than silently add the path. The marker write still happens before any input is opened, so an unwritable output fails early in both input modes. If the format is neither xml nor html, the existing default branch still decides the outcome. I am not changing that behaviour here.

Tests should cover several cases. A single `--input` file with the required format and output should produce the export. `--input` plus an extra positional argument should raise a RuntimeException whose message starts with "Unrecognized arguments: ". Positional paths without `--input` should still be collected. The help output should list the input option with its description. Omitting `--format` should print the missing-option message and return normally instead of throwing.